The shared view helpers the sign-in screen relies on have names that read awkwardly and do not follow the platform's conventions. The debounced click helper is called setSafeOnClickListener, unlike Android's setOn…Listener pattern. The slide animations are named slideUp, slideInLeft and slideInRight, which leaves unclear where a view enters from and ignores layout direction. These helpers are being renamed across the app. The sign-in screen should use the new names with no change in what users see: the same taps, the same double-tap protection and the same transitions between the welcome, phone, country and verify views.

Today the sign-in fragment wires almost all of its buttons through setSafeOnClickListener. That covers the Facebook button, the language label, the flag and country selectors, the continue button, the verify/resend button, the search close button, and the positive button of the passcode dialog. The last one passes a PasscodeDialogClick object instead of a lambda. The view switches use three slide helpers: the country picker uses slideUp, the welcome view uses slideInLeft, and the verify and phone views use slideInRight. The phone view falls back to fadeIn when the country view is not visible.

The need comes from the shared helper names being reworked. The click helper is moving to the setOn…Listener shape the framework uses. The slide helpers are being named by the edge the view enters from, so they become from-bottom, from-start and from-end instead of up, left and right. Once the shared helpers carry the new names, the old calls here stop resolving, so this fragment has to follow. Other screens are moving the same way. The profile screen now uses addAfterTextChangedListener and passes listener to showConfirmDialog instead of onOkClick. The Java fleet-code screen now calls SignInActivity.Companion.createIntent directly with explicit nulls instead of going through a default-argument bridge. That last call probably depends on the companion exposing a plain static-friendly overload, which I still need to confirm.

I would rather rename every call site than keep the old names as aliases. Aliases would leave two spellings for the same behaviour, and new code would keep picking the old one. The change here is mechanical: each call keeps its receiver, its lambda or listener argument, and its position in the flow. The surrounding calls to hide, visible, fadeIn, showToolbar, setHomeEnabled and requestFocusFor stay exactly as they are.

There are a few edge cases to check. The passcode dialog passes a listener object, not a lambda, so the renamed click helper must still accept that form. If it only has a lambda overload, that call breaks or silently changes meaning. For the slides, the start/end names only describe the behaviour honestly if the implementation respects layout direction. If it still animates from a fixed left or right, the names would mislead on right-to-left locales, so the animation code needs a look. For left-to-right layouts, the welcome view should still come in from the left and the phone and verify views from the right, as they do now.

I also need to make sure nothing in this file still refers to the old names, including any imports of them. Beyond this file, the remaining users of these helpers across the project have to move at the same time, or the build fails.

For tests, the main thing to pin down is that behaviour is unchanged. A rapid double tap on btnContinueVerify must still count as a single tap, so attemptCount goes up once per accepted click and the countdown gating stays intact. The continue, flag and country taps must still reach onContinueClicked and onCountrySelectorClicked once per accepted tap. The passcode dialog's positive button must still run PasscodeDialogClick. A UI check of the view transitions should confirm the same entry directions as before in a left-to-right layout.